The test for deleting a message polls the server for up to a thousand rounds, idling the main looper each round, until the deleted id disappears remotely. The remote delete is sent without waiting and is not required to succeed, so that check can fail or hang for reasons the delete call never promised. The test should instead confirm the promised outcome: after the delete answers, the device's own copy of the conversation holds only the kept message.

Right now `deletedMessageIsGoneOnTheServer` receives a conversation, sends "keep" and "drop", deletes the second and awaits the callback. It then loops, sleeping 10 ms, idling the Robolectric main looper via `shadowOf(Looper.getMainLooper())`, and re-reading `remoteIds()` until the gone id vanishes, finally asserting that the remote list equals only the kept id. The trouble is that the remote delete is fire-and-forget (MessageRemoteDeleteNode sends it without waiting and may fail), so the server state isn't what the delete answers for. The assertion is racing a side effect the API never guarantees, and the polling loop only hides that.

I'd rather not lengthen the poll or hook the remote node; the honest contract is local. So after `deleted.await()` I'll list the peer's messages with `listMessageByTarget` using `FetchStrategy.FORCE_LOCAL` and `FetchTypeOld`, page size 20, collect message ids from the last delivered result (the waiter may receive more than one callback), and assert the list is exactly the kept id, with no listing error. I'll rename the test to say "from the conversation", drop the now-unused `shadowOf` and `Looper` imports, and probably need an `ArrayList` import if it isn't already there. `remoteIds()` may become unused in this test; I'll leave it unless nothing else uses it.